The feedback form's "empty text blocks sending" check lives in a narrow fragment-only test. It hosts the fragment alone, so it never shows that a logged-in user, reaching feedback from the person tab inside the running app, is actually stopped with 请先输入内容. That behaviour should be covered by the end-to-end service-flow tests, and this file should keep only its picture-slot permission check.

UserCustomerOpinionFragmentTest currently does two things. anEmptiedTextBlocksSending hosts UserCustomerOpinionFragment in isolation, types 配送太慢 into content_et, clears it, taps include_head_right and expects the toast 请先输入内容. theFirstSlotOpensThePickerOnceStorageIsGranted checks that the first picture slot asks for storage and then opens UserGalleryActivity. The empty-text check is really part of the user's path through the service screens. A new ServiceJobTest drives that path through MainActivity after logIn and tapping the person tab, so the check probably belongs there. I'm moving it rather than keeping two copies, because a duplicate in the isolated harness would drift from the real flow.

This file keeps only the permission and picker test. I'll drop the now-unused imports of toast and EditText, and I'll rewrite the class comment so it describes only the picture slot. The replacement test in ServiceJobTest still needs a look. It should pin down the same thing: clearing text the user already typed still blocks sending, with the exact 请先输入内容 toast, not only a field that was never filled.